Attaching the watch fragment to the main activity fails early. It fails when the graph builds the feed controller, because the graph has no image loader. Only the service module's own case builds one, so every graph reader that wants an ImageLoader fails. The activity's download helper also has no parent component to be built over. The fragment should get past the feed controller and the download helper, with a real app image loader shared across the graph.

Right now the wiring in AppBindings joins many providers to the graph cases that build them, but imageLoaderProvider is not among them. The test comment says it too: the fragment stops at the graph's feed controller (1098), whose image loader the graph lacks, and only the module's 1663 builds one. Case 1107 in BindingFactory2 builds the app's image loader over its context, network gate, display metrics and accounts. It is the one graph case that does, so I join imageLoaderProvider to 1107. I don't make a root with a fresh object, because the loader needs those dependencies. For the feed controller and ServiceFactory's other readers to take it as an ImageLoader, ImageLoaderService has to extend ImageLoader. That change lives in the other file.

The download helper, built through createDownloadHelper for the watch fragment, is built over the component above the app's: graph.parentGraph, which AppComponent reads as parent. Nothing builds that class, so I make one ParentGraph and assign it to both graph.parent and graph.parentGraph. Setting both means the two readers see the same object. I put this beside the other one-off roots, before the indexer binding.

After this, the fragment should fail further along, at accountChangesProvider, a stream nothing builds. The test should pin down that new failure. It should also check three things: the feed controller's imageLoader is an ImageLoaderService and is the same object the graph's imageLoaderProvider returns; its configStore is the graph's; and fragment.downloadHelper is not null.